This fragment, which shows the settings for push and in-app notifications, guards its non-null values with a project-local NullChecks class. Other screens use differently packaged copies of the same idea with different method names, such as checkExpressionNotNull, checkExpression and checkNotNullExpressionValue. Having several near-identical helpers is confusing and means more code to keep in step. The Kotlin standard library already offers these checks, and this file already imports from it. I want the fragment's null checks to use that shared standard facility so every screen behaves and reads the same way. Nothing the user sees should change.

Today NotificationsFragment imports checks.NullChecks and uses two of its methods. checkExpressionNotNull guards values returned by platform and binding calls: the settings Intent built with putExtra, the inflated LottieBinding, the binding's icon, text and animation views, the root container in the insets listener, and the result of requireContext(). checkParameterNotNull guards the incoming state in handleState. Each call passes a label such as "putExtra(...)", "btnBack" or "state", which presumably ends up in the failure message.

The trouble is duplication and inconsistency, not a bug in this file. Across the project I can find at least three flavours of the same helper. checks.NullChecks is used here with checkExpressionNotNull and checkParameterNotNull. Another checks.NullChecks call site uses checkNotNullParameter and checkNotNullExpressionValue. Vb.NullChecks uses checkExpression, checkParameter and areEqual. They all do the same job under different names, and the one-letter package name Vb is unclear in any case. This file already imports kotlin.jvm.internal.Reflection, so the Kotlin runtime is on the classpath. Its kotlin.jvm.internal.Intrinsics class offers checkNotNullExpressionValue and checkNotNullParameter, which map directly onto what the local helper is doing.

I could rename the local helpers to one agreed spelling, or merge them into a single project class. Either option keeps custom code that the standard library already covers, and it would need the same sweep across call sites anyway. Moving to Intrinsics removes the need for a local abstraction. It also lines this fragment up with the other screens being moved the same way, such as CompleteGoalFragment, SessionEditFragment and ClickableTextSpan. In this file the work is mechanical. I swap the import, map checkExpressionNotNull to checkNotNullExpressionValue and checkParameterNotNull to checkNotNullParameter, and keep every label string and argument exactly as it is.

The risk is that behaviour drifts. The local NullChecks may throw a different exception type or build a different message than Intrinsics does. Before relying on the swap, I need to read its implementation and confirm it is a plain null guard with no side effects. I expect both to throw a NullPointerException-style error that carries the label, but I should check rather than assume. The values being checked come from inflate, view-binding fields and requireContext, so in normal use they are never null and the swap only matters on a failure path. I also need to check that nothing catches a helper-specific exception type anywhere in this code path.

Beyond this file, every remaining user of checks.NullChecks and Vb.NullChecks needs the same treatment. That includes areEqual in CompleteGoalFragment, which maps to Intrinsics.areEqual and has to keep its null-equals-null meaning, because the comment there depends on it. Once no references remain, the helper classes can probably be deleted. I still need to confirm that with a project-wide search, since something outside these screens may still use them. ProGuard or R8 keep rules that name NullChecks would need a look too.

A test should pin down two things. First, the screen behaves as before: the back icon, both push rows and both in-app rows still get their click actions, and handleState still drives lottiePush and lottieInApp from pushEnabled and inAppEnabled. Second, calling handleState with a null state still fails fast with an error that mentions "state". A build check that no import of either NullChecks package remains would catch call sites the sweep missed.